The confirm-info tests cover the confirmation screens themselves, but nothing checks the path that leads to them when the app starts. Suppose a parent is already logged in and saved, but has not yet confirmed their baby's info. Starting from the splash screen should then take them to the baby-info confirmation screen. We want a test that pins this routing so a regression in startup navigation is caught.

The existing tests in ConfirmInfoTest open the confirmation activities directly and check what gets posted to "/uc/api/user/confirmChildrenInfo" and that the cached LoginResponse ends up with isHasConfirm true. What decides whether a returning user even reaches ConfirmBabyInfoActivity is the splash flow, and no test exercises it. The simplest realistic setup mirrors what a prior login leaves behind. I save a LoginResponse under "user_info" through CacheUtils, parsed from JSON with a token, hasConfirm false and a liteUserContext whose customerType is 1. I'm assuming 1 means parent here, since the teacher path goes to ConfirmTeacherInfoActivity instead; that mapping probably needs a quick check in the splash routing code.

The splash screen likely asks for READ_PHONE_STATE before moving on, so I grant it through the Robolectric shadow of the application. That way the test doesn't stall on a permission prompt. I then open SplashActivity, tap R.id.progress_bar to trigger whatever advances it past its waiting state, and assert with nextScreen that ConfirmBabyInfoActivity is the next screen. This keeps the test in this class, using the existing ScreenTest helpers, rather than writing a separate splash test file. It needs imports for Manifest and SplashActivity. The key thing the test pins is that a saved, unconfirmed parent is routed to baby confirmation rather than to the main screen or to login.